The user-info dialog has a private helper that fills the avatar, nickname and ID views, and it is called `show`, the same name as the dialog's own show method. Readers can mistake populating views for displaying the dialog. It should be renamed clearly, with behaviour unchanged.

In `onCreate`, after setting the layout, the dialog either uses the `userInfo` it already holds or fetches it through `UserModel.get().getUserInfo(uid, false)`. In both cases it hands the result to a private `show(UserInfo)`, which loads the avatar and sets the nick and ID text. That method overloads the inherited no-argument `Dialog.show()`. The method reference `this::show` still resolves to the one-argument version, so nothing is broken. The problem is that a reader sees "show" called from inside `onCreate` and from a subscription callback and has to stop and work out that it is not re-showing the dialog.

Renaming it to `bind` says what it does: it binds data to views. That name fits the usual Android vocabulary. The helper is private, so only the two call sites in `onCreate` need updating: the direct call and the `subscribe(this::bind, ...)` reference. No other callers can exist outside the class. A check should confirm the avatar, nick and ID are filled the same way on both paths, with a preset `userInfo` and with one that is fetched.